The live-room member picker dialog is hard to read and maintain. Its imports and type references use short, unclear names for the nullability annotation, the dialog base class, the fragment manager, the RxJava consumer and the schedulers. The member-loading chain calls scheduler methods by single letters, so nobody can tell at a glance which thread does what. I want the dialog to use the readable library names throughout, with the same behaviour: members load off the main thread, results arrive on the main thread, and the refresh spinner stops on both success and failure. The neighbouring live-room screens need the same cleanup.

Today the picker dialog extends a base type named `c_2`, and its static `show` takes a manager typed `i`. Parameters are marked with `@h0`. The member fetch in `loadMembers` chains `.a(io.reactivex.q0.d.a_2.a())` and `.c(b_2.b())`, then subscribes with two lambdas cast to `g_2<...>`. The code works, but every one of these names hides its meaning. A reader has to work out that `.a` moves delivery to the Android main thread and `.c` sends the subscription to the IO scheduler before they can reason about threading.

The cause is naming, not logic. The fix is to swap each unclear name for the library type it refers to. The base class becomes `DialogFragment`, the manager parameter becomes `FragmentManager`, the annotation becomes `Nullable`, the callback casts become `Consumer`, and the scheduler reference becomes `Schedulers.io()`. I spell the main-thread scheduler as the fully qualified `AndroidSchedulers.mainThread()`. The two chain steps become `observeOn` and `subscribeOn` in the same order, so the threading stays as it is: fetch on IO, callbacks on main. That matters because both callbacks touch `refreshWrapper`, and the success callback also touches the adapter.

I keep the scope to imports, type references, annotations and those two scheduler calls. I don't try to rename everything single-lettered in the file. The overridden lifecycle methods `c(Bundle)` and `a(...)`, calls like `d(1, ...)`, `d1()`, `J()` and `adapter.e()`, and the `.b(...)` subscribe call all stay as they are. Renaming an override only in this file would probably stop it overriding anything, so those names need a separate, coordinated pass. The inflater parameter keeps its `@androidx.annotation.g0` marker here. Elsewhere that marker is being mapped to `NonNull`, so it probably deserves the same treatment later.

The same names appear in sibling code and have to change in step. The live members fragment has the identical fetch chain, plus a divider decoration typed `j` that becomes `DividerItemDecoration`. The room menu helper uses `c0` observers that become `Observer`, an ARouter `a_2` postcard that becomes `Postcard`, an event-bus type, and a friend-add chain that runs both steps on the IO scheduler. The face-chat view model uses `b0` live data that becomes `MutableLiveData` and various Rx types. Callers of `LiveMembersPickerDialog.show` pass a support fragment manager, so they still need a look to confirm they compile against the new parameter type.

A test should pin down that the dialog opens through `show` with a `FragmentManager` and an optional selection. A null or empty selection should leave every member invitable. A successful load should fill and sort the list and stop the spinner. A failed load should stop the spinner and surface the error message. Both callbacks should run on the main thread.